In the shop's product filter, a category a user picks and then leaves with back, without tapping the "Show N products" button, should not stick. Reopening the filter should show the original full count, not the abandoned selection. The catalogue test needs to cover this.

The existing test in CatalogueJobTest launches the phone with "FR", opens the Shop tab and the filter menu, then goes through Categories, Tops and T-shirts. It never checks what happens when a selection is dropped. So a filter screen that keeps a chosen category after the user goes back would pass unnoticed. Only tapping "Show …" should commit the choice.

Before the existing flow, I grab the first "Show …" label as the baseline. Then I pick Tops and T-shirts and wait for "Show 22 products". I go back once, wait for NavigationActivity to be on screen, reopen the filter, and wait for the baseline label again. After that, the original steps run unchanged. I call settle() after tapping Tops because each tap asks for a count, and a late reply could overwrite the next one. I use runUntil everywhere, since the counts arrive asynchronously.